On the settings screen, pressing Back opens the music player but leaves the settings screen alive underneath, so it piles up on the back stack. Also, turning off either the earpiece or the fullscreen switch drops the window out of fullscreen even when the other option is still on. Back should replace settings with the player. The window should stay fullscreen while either option is enabled, as it already does on start.

Right now `onBackPressed` in `SettingsActivity` starts `MusicPlayerActivity` and does nothing else. Each Back leaves another settings instance behind, and the base class's back handling is bypassed entirely. Calling `finish()` right after `startActivity` makes the player take the place of this screen. The screen tests should check that after `onBackPressed` the activity `isFinishing()` and the next started intent targets `MusicPlayerActivity`. The same check probably belongs on the about screen, which likely needs the same fix. I also update the Javadoc so it states that Back closes the screen.

The two switch listeners each decide the window flags from their own `isChecked` alone. Unchecking earpiece therefore sets `FLAG_FORCE_NOT_FULLSCREEN` even when fullscreen mode is on, and the reverse happens too. `onStart` treats either preference as grounds for fullscreen, so I make each listener check its own value or the other preference. That is `isFullscreenMode()` in the earpiece branch and `isEarpieceMode()` in the fullscreen branch.

In the fullscreen listener, `setFullscreenMode(isChecked)` runs before the check, so reading the other flag is enough. The earpiece listener's save of its own preference falls outside the lines I'm editing, so I still need to look there. I keep the flags flipped as a pair, so only one of the two is ever set.